The order GWP item list view, along with several epoxy models in the app, calls null-check and uninitialized-property helpers through an opaque utility class, p_2, with single-letter methods like h, g and y. Nobody reading the code can tell what these calls do without digging into that helper, and the same unclear names show up in other files. I want these call sites to use the standard, self-describing Kotlin runtime equivalents so the intent is obvious at a glance. Behaviour must stay exactly the same: the same parameters checked, the same messages, the same failure paths.

Right now OrderGwpItemListView's constructor checks context and attrs with p_2.h. inflateBinding checks the inflated RecyclerListBinding4 with p_2.g and the message "inflate(...)". setGwpList checks gwpList with p_2.h, and each time cartAdapter or binding is null it calls p_2.y with "mAdapterCart" or "binding" before falling through with a null local. From these uses, h works like a parameter null check, g like an expression-value check and y like an uninitialized-property throw. The names tell the reader none of that. Other files use the same names under an et package, plus c for equality, along with rs.s_2.d0 and u0 for collection helpers and dt.l_2 and dt.p_2 for function types.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. These carry the exact semantics the code already relies on. I could instead rename p_2's methods in place, but that keeps a private alias for something the Kotlin runtime already gives us, so I'll point at the runtime directly. In this file I swap the import from app.util.p_2 to Intrinsics and call the methods unqualified. I keep every message string unchanged, and I leave the `adapter = null` / `listBinding = null` lines after the throw calls as they are, so control flow is identical.

The same mapping has to be applied across the sibling files: MemberCardVerifyBaseModel, MemberCardModel, SuggestionProductBaseModel and SuggestionItemBaseModel, plus others. In those files the collection helpers become CollectionsKt.joinToString$default and take, and the listener fields become Function1 and Function2. One comment in SuggestionItemBaseModel still names et.p_2.y and probably needs updating. After that, p_2 may have no callers left, and whether it can go needs a look. A test should confirm that setGwpList before the adapter is set throws with the "mAdapterCart" message, and that null constructor args fail with the "context" and "attrs" parameter names.